When no request goes out, the pull-to-refresh lists sometimes keep their spinner. This happens with no usable user id (getUseId() is -1) or when a detail list's request fails with a network error. Every pull should always close, whether or not a request was made, so the list never looks stuck loading.

In the dream note list, onRefresh returns early when date.getUseId() is -1, after calling onRefreshComplete. So the pull closes there, but nothing else in the start or end branch runs, not even page=1. Each branch also checks the id again before calling requestDateList, so the early return duplicates that check. The message list has the same per-branch check but no completion call in the -1 case, so its pull probably never ends offline. In DetailFragment, the error listener shows the "网络错误" toast but does not redraw the list, so the pull there hangs too.

I'll drop the early return and add an else in each direction that calls onRefreshComplete. The dream note and message screens then share one shape, and the rest of each branch still runs, such as the page reset. For DetailFragment, I'll call initListView in onErrorResponse. The new comment says the redraw is what ends the pull, which I still need to confirm inside initListView. Tests should pull from the start and from the end while offline, and check that the refresh finishes and no request is sent. They should also check that a detail list closes its pull after a network error.